Replies to reviews do not load reliably. When a story's review link carries a review id, the reply dialog should open on that review and show its replies from the API. Right now the reply screens cannot tell ebook, novel and comic reviews apart, so the wrong backend may be called or the screen may fail to start. Each review type needs to reach its own reply service, so reviews and their replies appear correctly for every content type.

Today the repository module registers two unqualified factory definitions of ReplyReviewRepository, one building ReplyReviewEbookRepositoryImpl and one building ReplyReviewNovelRepositoryImpl. Koin sees them as the same key. Depending on how overrides are set up, either the later novel definition silently wins or the duplicate is rejected; I still need to check which. In either case an ebook review cannot get its ebook reply repository. There is also no entry for comics. The review use cases already take a reviewType through parametersOf, so keying the reply repositories by ReviewType fits what the code already does. It is cleaner than one dispatching repository that branches on type internally.

I qualify the ebook and novel definitions with named(ReviewType.X). In the reviewViewModel module I add a Comic-named definition that reuses the novel implementation, since comics seem to share the catalog and member endpoints. I also register the named review repositories and the factories for the update, delete and report use cases, so that each one resolves the right repository from its parameters. The catch is that any remaining unqualified get<ReplyReviewRepository>() will now fail at request time. I have to find every caller and pass the qualifier. Both modules must also be loaded together. The test should pin down two things: a story review link opens AllReviewEBookActivity listing reviewers and their ratings, and a review_id link opens ReplyReviewDialog showing the review, its author and the replies.